The callback stub casts every status and profile update it unmarshals because the parcelable creators hand back untyped objects. That makes the code noisy and hides type mistakes until runtime. Both update types should deserialize straight to their own type, with no casts.

In onTransact, transaction codes 3 and 4 read an int flag. A zero flag means a null parcelable, so the callback gets null. Otherwise the code calls StatusUpdate.CREATOR.createFromParcel or ProfileUpdate.CREATOR.createFromParcel and casts the result to StatusUpdate or ProfileUpdate. The casts are needed only because those CREATOR fields are probably declared with a raw or wider Parcelable.Creator type. The real fix is to declare each CREATOR as Parcelable.Creator of its own class, and that happens in those classes. Once it does, the casts here are redundant and I drop them so the compiler checks the types.

The null-flag handling stays exactly as it is, and so do codes 3 and 4 and the fallthrough to super.onTransact for codes other than 5. I still need to check other callers of these CREATORs, such as the proxy side or the service, for leftover casts. A test should round-trip a StatusUpdate and a ProfileUpdate through a Parcel, and send a zero flag to confirm the callback still gets null.